In the roaming segment editor, anything typed into the Fast Transition domain ID or domain key fields, or any change to band steering, RRM or peer isolation, is lost on re-attach, for example after rotation. Unsaved edits should survive until the user saves or leaves.

Right now attachView calls showData every time, and showData rereads currentSegment. That overwrites ftMobilityId, ftMobilityDomainKey, bandSteeringPreference, peerIsolation and isRrmBssEnabled with the stored values. So the presenter should read the segment only once and keep a flag saying it has done so. On later attaches it should push its own current values. Attach should also return early while currentSegment is not yet initialized.

That alone is not enough. showFTDomainId and showFTDomainKey inherit the interface's AddToEndSingleStrategy, so Moxy replays the last command on attach. A replayed older string would land in the field, fire the text listener, and feed the stale value back into the presenter. Marking both methods OneExecutionStateStrategy fixes that, and the generated view state must match. The error methods keep their replay. A test should edit the FT fields, detach and reattach, then check that the edited values are still shown and kept in the presenter.